On the reservation summary screen, hour-only reservations show a blank or dangling element line, because those bookings carry an element with no name. The guest list sent to the server as "InvitadosFormato" is also a bare list of names, not the same labelled text the summary screen shows.

Right now the summary builds the element line whenever `reservation.elementSelected` is non-null. The hour-only flow keeps an element object with an empty id and no name, so the screen prints an empty element, or only ", " plus the second element's name. The check has to be on whether the name has content, not just whether the object exists. `TextUtils.isEmpty` covers both null and empty. I keep the null guard first so the name isn't read on a null element. I probably shouldn't rely on the empty id for this, since the name is what actually gets displayed.

For the post data, "InvitadosFormato" currently takes `getGuestNames(reservation)` raw. I'll wrap it in `R.string.reservation_summary_guests` so the server gets the formatted text. That string resource needs a look to confirm it takes one format argument. A test should cover two things: an hour-only reservation with a nameless element hides the element line, and the guests field carries the formatted string.